The heart daily-data screen fetches its sections (heart rate, PPG, ECG statistics, HRV) one after another, because each helper that is supposed to hand back a pending request actually waits for its request to finish before returning. The page fills in slowly and the requests do not overlap. The ECG summary also reads "null" in its total-count text when no ECG statistics come back. The requests should run concurrently and be cancelled when the screen goes away. The ECG count should show 0 instead of "null" when there is no data.

Each of `getHeartRateData`-style helpers, such as `getPPGDataAsync`, `getEcgStatisticAsync` and `getHrvDataAsync`, wraps the request in `withContext(Dispatchers.IO)` and ends with `.async(this)`. Inside that block `this` is probably the scope that `withContext` creates, not the activity. So the Deferred is a child of that scope, and `withContext` cannot return until that child finishes. The caller gets a Deferred that is already complete. Whatever awaits these four in sequence really runs the requests one at a time. The parallel loading the names suggest never happens.

The fix is to launch each request in the activity's `lifecycleScope`. Then `withContext` returns at once with a live Deferred, the requests overlap, and they are cancelled when the activity is destroyed. I prefer this over dropping `withContext` and awaiting inline, because the callers already expect Deferreds. It also beats `GlobalScope`, which would leak requests past the screen. One behavioural shift needs a look: a failure in one child no longer cancels a shared parent. The exception should only surface where that Deferred is awaited, so I still need to check how the caller handles errors from each await. The `rxLifeScope` import and other usages stay as they are.

Separately, the ECG observer formats `it?.totalCount` directly. A null statistic prints "null", so I default it to 0. The UI tests need adjusting too. Since the sections now fill in concurrently and in no fixed order, the heart test should not treat the heart-rate text becoming non-empty as a sign the page is ready. It should wait on the HRV info text instead. After that it should assert the heart-rate summary, the PPG total, and the sinus-rhythm label. A test for the null ECG case showing a zero count would also be worth having.